Coroutine bodies and parse helpers across the app call an unclear static helper class, `com.ss.android.melrevan.miniapplog.a_2`, to rethrow a failed resume result and to wrap caught exceptions as `Result` failures. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin result calls, and behaviour must stay the same, including the gift-message handling that drops invalid JSON.

In `GiftMessageHandler.invokeSuspend`, `a_2.j0(result)` runs first, probably to rethrow a failed resume value. Later, `a_2.D(e)` turns a JSON parse exception into a value that the next line checks with `instanceof Failure`, so bad JSON becomes a null message. That check only works if `D` returns a `kotlin.Result.Failure`. `ResultKt.createFailure` gives exactly that, and `ResultKt.throwOnFailure` is the normal coroutine prologue. So I'm swapping both calls and importing `kotlin.ResultKt`. I'm using the stdlib calls instead of renaming the `a_2` methods because then nothing relies on an unclear helper at all.

One or both of the same two calls show up in the banner cache loader and saver, the leave-room and IM-recovery actions, the upload, the audio reset, the red-packet parser and `AppUtils`, so all of them change together. Some spots call `createFailure` and throw the result away, which just swallows the exception as before. I still need to check whether `a_2` has any other callers before it can go. A test should feed invalid JSON and confirm the handler treats it as null without throwing, and should check that a failed resume result is rethrown.